The search-engine tab strip starts out empty and never fills in. The presenter starts observing the browser store, but nothing turns the store's engines into tabs, so users have no row of engines to pick from and cannot switch engine from the strip. The strip should show one tab per installed engine, each labelled with the engine's name. The currently selected (or default) engine's tab should be selected, and the strip should refresh whenever the store's search state changes. Setting up the tabs must not fire the user's selection listener.

Right now SearchEngineTabLayout inflates HorizontalPairBinding, creates a SearchEngineTabLayoutPresenter, and holds a private engines list and a private searchEngineListener. Nothing writes to engines, and only setOnSearchEngineSelectedListener writes to searchEngineListener, so engines stays empty. The presenter's start builds a coroutine body and hands it to flowScoped on the store, but the layout has no entry point that takes a list of engines, so the tab strip is never populated.

I'll add setSearchEngines(searchEngines, selected) to the layout. The state object's observe() will map store state to state.search, apply ifChanged, and call it on each change. The presenter's start then only stores state.observe() as the job. Inside setSearchEngines I first detach tabSelector from binding.second, then clear all tabs, replace engines, and add one tab per engine. Each tab uses the search_engine_tab_item custom view with the name written into its label, and addTab's selected flag is true only when the engine equals selected. I re-attach tabSelector at the end. Detaching first matters: the selected addTab would otherwise trigger selection callbacks, so a store update would look like the user picking an engine. If selected is null, or no engine matches it, no tab is explicitly selected. I'm making engines and searchEngineListener @JvmField public, probably because the Java side of the tab listener reads them directly. I'm also switching the presenter construction from named to positional arguments.

Tests should check these things. The tab count and labels match the engines. Only the selected engine's tab is selected. The listener stays silent during setSearchEngines but fires on a later user pick. A second call replaces the tabs rather than appending to them.